When the reminder dialog is open and the user has picked a color, an icon, or typed a description, then leaves the app and comes back, the dialog throws away those edits. It shows the marker's original values again. Anything typed or selected before switching away is lost, which is frustrating mid-edit. The dialog should keep whatever the user had chosen and typed across leaving the app and returning. The marker's values should be applied only when the dialog first appears.

Right now `onStart` of `TrackerDialogFragment` runs the same fill every time. It checks `colorCheckId` on the color radio group and `iconCheckId` on the icon group, and it calls `setText(initialText)` on the description EditText. `onStart` fires again after a stop and restart. So any pause, stop and restart cycle re-applies the stored marker values over whatever the user has changed in the live views. The fill has to stay in `onStart` because the dialog's views only exist once it is shown. What is wrong is that it runs on every start instead of just the first.

I'll keep a boolean field on the fragment, set once the initial fill has happened, and skip the checks and `setText` after that. The focus listener, `requestFocus` and `setCanceledOnTouchOutside(false)` should still run on every start, since those are harmless to repeat. A plain field rather than saved-instance state fits here: on full recreation the fragment gets a fresh instance with the field false. It then fills again from its arguments, which is what the comment in the class says the arguments are for. Full recreation probably needs its own look later. While I'm in this class I'll also stop inflating the layout with `getCurrentFocus()` cast to a ViewGroup as the root. That focus may be null or may not be a ViewGroup, and a dialog's content view needs no parent there, so passing null is cleaner.

A test should open a new dialog, pick blue and phone, type "kept", and drive the activity through pause, stop, restart, start and resume. It should then assert that both radio groups and the text still hold those edits.